Layout code in SendMenu and the other screens anchors widget edges with bare numbers such as 4, 8, 16 and 32. A reader has to look up EdgeLayout's flag table to see which edge is meant. These anchors should be written as the standard LCDUI anchor names, with no change to how anything lays out, so the language-dependent left and right layouts are easier to check and keep correct.

In SendMenu the constructor pins the menu to the bottom with setEdgeFlag((byte) 1, 32). The language switch calls label.setEdgeFlags with 8, 16, 8, 32 for cases 0 and 1, and with 4, 16, 4, 32 for case 2. EdgeLayout turns these codes into positions: 1 is width/2, 2 is height/2, 4 and 16 are 0, 8 is width-1 and 32 is height-1. The values match javax.microedition.lcdui.Graphics exactly (HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32), and EdgeLayout itself is moving to those names in its default array and switch cases. So I use Graphics.RIGHT, TOP, LEFT and BOTTOM here rather than adding a separate constants class that would only repeat the platform values.

Because the Graphics fields are compile-time constants, behaviour cannot change. The constants still work as case labels in EdgeLayout's switch. SendMenu only needs the Graphics import. The matching edits in MenuBar, ChatScreen, SearchScreen, TreeMenuScreen and TextInputScreen keep the codebase consistent, and any other call sites still need a look. A test should check that the label and numberField bounds for each language case are unchanged.